The reader activity that hosts the EPUB page view exposes some of its state under names that mislead or clash. The page view is called `pageView` in some places and `readerView` in others. The search popup is called `popupController` although its type is `SearchPopupView`. The string that gates the add-book and bookmark actions is `bookAuthor`. I want each field to have one clear name that every click listener and handler uses, including the EPUB header menu listener. Readers of the code should not have to guess whether two names mean the same view. Menu behaviour must not change.

The header menu click listener switches on which menu entry was tapped, and every branch gets `PageViewActivity` through `EpubViewerHeaderMenu.activityOf`. Cases 1 and 2 check the author string with `StringUtils2.isNullOrEmpty`. If it is empty, they post a `ShowMenuTask` onto the page view. Otherwise they call `addBook` with that string. Case 3 makes the same check and posts an `ActivityHolder` with byte 23 instead. A later case decodes some text and checks the author string again. It then passes `bookId2` and the author string to `bookmarkStore3.save`. Case 6 reads the search popup, tests it against null and then asks `popupWindow.isShowing()`. Another branch posts a `ShareTask` via `postFirst` on the page view.

The trouble is the names, not the logic. Here the page view is `pageView`. The reader action handler uses `readerView` for the selection, highlight and link calls (`getSelectionRange`, `addHighlights`, `clearSelection`, `showLink`). `PageMenuClickListener` uses `pageView` for `j()`, `I`, `J`, `v()` and `i()`. From these call sites they are probably the same `BookPageView`, but the second name makes a reader wonder whether the activity keeps two views. I still need to check the activity's declarations before I merge the two. `popupController` hides the fact that the field is a `SearchPopupView`. `bookAuthor` does not make clear what the string holds, so I am naming it `authorName`. I am not changing its contents.

I am renaming the fields on the activity to `bookPageView`, `searchPopupView` and `authorName`, and updating every reader in the same change. One option is to keep the old names as aliases or add getters alongside them. That would leave two ways to reach the same object, and the confusion would survive. It would also create a risk that one alias gets reassigned while the other does not. Since these are plain package-visible field reads from a few listeners and handlers, a straight rename is simpler. The compiler will report any site I miss.

In this listener the edits are mechanical. The `ShowMenuTask`, `ActivityHolder` and `ShareTask` posts switch to `bookPageView`. The `isNullOrEmpty` checks, the `addBook` calls and the `bookmarkStore3.save` call switch to `authorName`. Both reads in case 6 switch to `searchPopupView`. The branch structure, the odd constant comparisons inside the `while (true)` loops, the byte tags and the `StringDecoder.decodeXor` call all stay as they are. I am not touching them.

Outside this file, the other listener and handler need the same treatment. `PageMenuClickListener`'s `outline.pageView` and `plText.pageView` accesses become `bookPageView`. `ReaderActionHandler`'s `readerView` accesses become `bookPageView` as well. Anything else that reads these fields, such as the activity's own lifecycle code, will surface as compile errors and needs a look. Edge cases carry over unchanged. Case 6 still guards the popup with a null check before calling `isShowing`. This listener does not null-check the page view before posting, and I am keeping that as it is, not adding new guards.

Since behaviour should be identical, a test should pin down the outcomes. For cases 1 and 2, an empty author should post the menu task to the page view, and a non-empty author should call `addBook` with exactly that value. The bookmark case should save using `bookId2` and the author value. Case 6 should do nothing harmful when the search popup is null. It should also take its not-showing branch when the popup window is hidden.